The login and notification screens are hard to read because of poor naming. The base activity's helper for finding a view by its resource id name has a one-letter name, so every call site (dozens in the login screen alone) says nothing about what it does. Some local variables start with a capital letter, like class names. The bind-phone dialog method has a stray "I" in its name. A dequeued dialog type is stored in a variable called "remove". I want these names to say what they mean and follow Java conventions, with no change in behaviour, so the code is easier to maintain.

The base activity has a protected helper, `a(String idName)`, which resolves a resource id by name through `SOCommonUtil.getRes4Id` and passes it to `findViewById`. Its Javadoc says it finds a control by id name, but the name itself says nothing. In `LoginActivity` every init method (`initLayoutView`, `initTitleView`, `initMainView`, `initForgetPwdView`, `initRegisterPhoneView`, `initBindPhoneView`, `initRegisterView`, `initBindIdentityView`, `initUserAgreementView`) is a wall of `(SomeType) a("xp_...")` casts. `WebNotifyActivity` uses the same helper for its close button and web view. Anyone reading these lines has to jump to the base class to learn what `a` is.

I'll rename the helper to `findViewByIdName`. The name sits beside `findViewById` and makes the difference plain: it takes a name, not an int. I considered making it generic to drop the casts, but that changes the signature and widens the scope past a rename. Keeping the same parameter and return type means each call site changes only in the method name, and the lookup stays identical. Every subclass of `XiPuBaseActivity` that calls `a(...)` has to be updated at the same time. Other activities probably call it too, so I'll search the whole project for remaining calls rather than trust the ones I already know about.

In `LoginActivity` there are a few more naming problems. Both the dialog-queueing block and `showDialogBindIPhone` hold a local `Long NotRemindTime`, capitalised like a type. I'll rename it to `notRemindTime` and leave the expression alone: the day difference from `Math.abs((System.currentTimeMillis() - notRemindTime) / (1000 * 60 * 60 * 24))`, the `result >= 7 || notRemindTime == 0` condition, and the call to `SPUtil.removeNotRemindBindPhone`. The method name `showDialogBindIPhone` looks like a typo, so it becomes `showDialogBindPhone`, and the `USERCALLBACK_BIND_PHONE` case in `runDialog` has to call the new name. In `runDialog`, the element taken from `dialogList.remove(0)` is held in a variable called `remove`, which reads like the action rather than the value. `dialogType` describes what the switch dispatches on.

`NetworkUtil` has the same issue with a capitalised local, `JrttMap`, which is built up and passed to `reportJrtt`. I'll rename it to `jrttMap` in the same pass, so it follows the same convention as the rest of the cleanup. The keys and values put into the map stay as they are.

The edge cases are mostly about not changing meaning by accident. The bind-phone check exists in two places with the same logic. I'm renaming both but not merging them, because merging would change control flow and belongs in a separate change. The `Long` is still compared with `== 0` and used in arithmetic after unboxing. I'm not touching its type, so that behaves as before. The view-id strings must stay exactly the same, since they are looked up at runtime by name and a typo would compile but return nothing.

This work is pure renaming, so the main check is that the project compiles with no remaining references to `a(` on the base activity or to `showDialogBindIPhone`. If there is any UI test coverage, it should confirm that the login screen's views are still found and wired. It should also check that the bind-phone view is still shown when the stored not-remind time is zero or at least seven days old, and skipped otherwise. The notification web view should still load its URL.